Query callbacks across the API layer are declared with an opaque, single-letter callback type, `g`, from the storage SDK's callback package. It is unclear what that type is, and the declarations carry no result type. AdFetcher and the other query classes should hold their query callbacks under the SDK's named, typed query callback interface, so the code reads clearly and the compiler checks the result type.

AdFetcher keeps its query callback in a field typed as `com.brivelor.cloud.storage.callback.g`, set to a new `ProfileQueryCallback(this)`. It is unclear what `g` stands for, and the field says nothing about what the query returns. The same pattern appears in GroupQuery, ScheduleLister, MessageFetcher and several other classes in the package. I want every one of these fields to use the SDK's named query callback type, parameterised on `KiiObject`, because these queries return stored objects.

I change only the declared type, not the callback classes, since that is the narrowest step that compiles. Using a raw `KiiQueryCallBack` would hide a mismatch, so I use the typed form. `ProfileQueryCallback` probably needs to extend or implement `KiiQueryCallBack<KiiObject>`, and its override signatures may need updating; I still have to check that. This means adding imports for `KiiObject` and `KiiQueryCallBack`. Behaviour should not change. A test should confirm that an ad lookup by object id still delivers the matching profile through the callback.